When the backend refuses the account's token during 刷新记录 (for example, because the salon has been disabled), the app stays on the history screen instead of ending the session. It should return to the 登录进入门店 screen with the error shown (门店已停用), as other refusal paths already do.

In refreshCache, each CloudException branch does the same thing when the request is still current, meaning latestRequestToken still matches requestToken and currentAccountId() still matches accountId. It hands the error message to awaitTimestamp together with accountId and requestToken. There are three such branches: the session refresh, the profile fetch, and the page fetch. awaitTimestamp's third parameter is probably the session generation it checks before tearing the session down. A request token is a different counter, so that check presumably never matches and the logout is silently dropped. I still need to confirm this against awaitTimestamp's signature and its other callers.

The fix is to pass the generation captured for this refresh in all three branches. I want to keep the request-token guard around the calls, so a stale refresh still cannot end a newer session. I also need to make sure the generation is taken before the first await, so that a logout and re-login in the middle of a refresh is not confused with the current session.

The test should pin down the user-visible result. After a successful refresh, disable the owner's salon on the server, tap 刷新记录 again, and expect 登录进入门店 together with 门店已停用.